The play button in this screen opens the wrong views. When something is already playing it opens the login screen, and when nothing is playing it opens a subcategory list. It should open the news detail for the current article and the live item at the saved position. It should also behave the same way as the play button on every other screen.

Today the play_ico branch does one of three things. If an item is playing, it sets the category to "title" and, when i is 0, calls showLogin(true) on SlidingMainActivity. If nothing is playing and the type allows it, it reads lorvono.getPosition() and calls showSubcategoryList with that position. Otherwise it shows the no_class_alert toast, but only if the fragment is added. The state handling is fine; only the two navigation targets are wrong. A playing article should land on its detail view, and starting playback should land on the live item.

I'll keep the conditions and setCategory calls as they are and switch the two calls to showNewsDetail(true) and showLiveItem(j). The many other click listeners with this same pattern need the same switch, so I'll go through all of them together. SlidingMainActivity probably needs those two methods to exist and behave correctly, which I still need to confirm. A test should check both branches, plus that the detached-fragment toast guard stays unchanged.